Cancelling an edit in the tree editor does not undo anything. Changes made in the editing views, including rows added during the edit, stay on the tree after the user cancels. Cancel should put the tree back exactly as it was when editing started, so that users can drop unwanted edits without losing the earlier state.

Right now cancelEditing sets both editedWrapper and originalTree to wrapper.getElement(). The copy loop that clears each map and then refills it from the original is therefore copying the tree onto itself, and that restores nothing. The views, Tree2D and TreeFreeEditCanvas, are built directly on wrapper.getElement(), so they change the element in place. By the time cancel runs, there is no untouched state left to go back to.

I'll keep a snapshot in a new treeBeforeEdit field, made with clone() in startEditing before the views are built. Cancel then copies from that snapshot into the tree the views edit, which it gets from tree2d.getTree(). I'd rather keep the existing clear-and-copy logic than swap the element on the wrapper, because other code probably still holds a reference to the element itself. Whether clone() is deep enough needs a look. If the maps are shared with the snapshot, clearing them would also wipe the copy. If CloneNotSupportedException is thrown, treeBeforeEdit stays null and cancel would fail. A test should edit the tree, add a row, cancel, and check that the tree matches its state from before the edit.